The Storefront query-root builder type is referred to by the unclear name `y7_2` in several result-handling classes. That makes the callback plumbing hard to read and maintain. The type should carry a meaningful name wherever those classes store or pass the query. Runtime behaviour must not change.

`ResultPoster2` holds a `com.shopify.buy3.Storefront.y7_2` in its `writer` field and takes one in its constructor. When its callback fires, it copies that value into a local and hands it to a new `BlogArticlesRunnable` posted on a main-looper `Handler`. The name `y7_2` says nothing about the type. From how it is used, `Storefront.query(...)` returns it in `CheckoutLoginTask`, it is probably the query-root builder, so I'm renaming it `QueryRootQuery`. Alongside that I'm renaming `u5_2` to `MutationQuery` where `CheckoutLoginTask` uses it.

This is a pure type rename, so every declaration has to change together or the build breaks. That covers the field, the constructor parameter and the local in `ResultPoster2`, and matching spots in `BlogArticlesRunnable`, `ProductsByIdsTask`, `LoginCallbackRunnable`, `ProductLookupTask` and `CheckoutLoginTask`, plus the Storefront class itself. Other names such as `x7_2` and `x2_2` stay as they are for now. A test only needs to confirm that everything compiles and that the query object still reaches `BlogArticlesRunnable` unchanged.